The pet list in the created-posts header stays empty when its pet data arrives before the header row has been built. Today the adapter silently drops that early data. It should keep the data and show it once the header appears, so users see their pets regardless of load order.

Right now `setHeaderItems` only forwards the list when `headerViewHolder` is non-null. That field is assigned in the header-creation path. If the pet request finishes before the RecyclerView asks for the header row, the items go nowhere, and nothing replays them later. The doc comment even says that early calls are dropped. The other header adapters (MyHomeAdapter, BucketAdapter, CommunityListAdapter) have the same gap, so I'm fixing them together in the same style.

The simplest fix is to remember the latest list in a field on every call and, when the holder is created, push the stored list into it if there is one. I'd rather do that than trigger a redraw from `setHeaderItems`, because the method doesn't request one today and a stored value covers both the early and the late case. A null list before creation just leaves the holder alone. If the header is recreated, it gets the last list again. A test should call `setHeaderItems` before the header exists and then check that the new holder shows those items. It should also confirm that later calls still update a live header.